On start, the world screen ignores the stored orientation setting whenever the device already matches it. It only forces portrait or landscape when the current screen orientation differs. If the screen already matches, the sensor stays in charge and the display can rotate away from the chosen orientation. The start should honour the setting the same way the settings screen applies it: portrait or landscape is always locked, and any other value leaves rotation to the sensor.

In WorldActivity, the start reads "global.orientation" (default "portrait") and compares it with getResources().getConfiguration().orientation. It requests SCREEN_ORIENTATION_PORTRAIT only when the configuration is not already portrait, and landscape likewise. So a user who picked portrait and launches in portrait gets no forced orientation, and turning the device rotates the world anyway. The check against the current configuration is the cause. It treats "already matches" as "no lock needed", which confuses the present state with the wanted constraint. I drop that comparison and branch only on the stored string. Portrait and landscape each set their requested orientation unconditionally. Any other value, such as "sensor", falls through and requests nothing here. Whether the activity then ends up as SCREEN_ORIENTATION_SENSOR probably depends on the surrounding code or manifest, and that still needs a look. I also rewrite the comment so it says the setting is applied as the settings screen applies it.

The existing test only covers a landscape screen at ROTATION_90 being forced to portrait. I rename it and extend it. First, a default start with no stored value must request portrait. This is the case the old code got wrong. Next, with the "land" qualifier and a 90-degree rotation it must still request portrait. Finally, after committing "sensor" to the default shared preferences, a fresh start must report SCREEN_ORIENTATION_SENSOR.